The location model in the search package is called Location2. Every consumer passes it around: the search presenter, the mapper, the daylight loader, the forecast repository, date utilities and app preferences. The class also carries duplicate accessors for the same fields. getLat and getLatitude return the same value, as do getName and getLocationName, and callers mix them. That makes the code harder to read and invites drift between call sites. The model should have a plain name and one accessor per field, with every caller updated to match. Search, saving and mapping should behave exactly as they do today.

LocationSearchPresenter is a SubscriptionPresenter over Location2. It maps LocationEntity streams through LocationMapper.toModel in two near-identical private helpers, mapEntities and mapLocationEntities. It saves a chosen location via latestLocationApi using LocationMapper.toEntity. For queries shorter than two characters it returns the latest saved searches. None of that logic needs to change. The problem is the type name and the accessor sprawl on the model. Location2 exposes getLat and getLatitude, getLon and getLongitude, getName and getLocationName, getDomain and getDomainName, and getCountry and getCountryName. LocationMapper and DateTimeUtils.isDaytime use the "Name" variants, while AppPreferences uses getLat, getLon and the short names.

I'll rename the class to Location in the same package. I'll keep only getLatitude, getLongitude, getName, getDomain, getCountry and getPlaceId, because those are the names the fields already suggest. I could keep the old accessors as deprecated aliases, but they are the source of the inconsistency. A clean removal makes the compiler find every stale caller. I'll leave the duplicate mapping helpers in the presenter alone. Merging them is a separate cleanup and not part of the rename.

In this file the change is mechanical: the generic parameter, the return types of loadCurrentLocation and searchLocations, the Func1 type arguments, and the saveLocation parameter. Elsewhere, LocationMapper.toEntity, DateTimeUtils.isDaytime and AppPreferences need to switch to the surviving accessors. AppPreferences must keep writing doubleToLongBits of latitude and longitude under the same keys, so stored values stay readable. DaylightLoader and ForecastRepository need their signatures updated. The files not looked at yet, probably views and tests that reference Location2, still need a check. The name Location collides with android.location.Location, so any file that imports both needs a look. Tests should pin that toModel and toEntity round-trip all six fields, and that saveLocation followed by getLocation preserves latitude and longitude exactly.